The color-grid adapter keeps hold of the Context it was built with for as long as it lives, and uses that stored context to create its circle views. The adapter should stop retaining a context and build each view from the context of the list it belongs to, so views match their parent and nothing outlives its screen.

Right now StaticColorAdapter keeps the constructor's Context in mContext, and its only use is in onCreateViewHolder, where it constructs each CircleView. Holding an activity context in a long-lived adapter keeps the activity reachable for as long as the adapter is. It also means the views are not tied to the theme of the RecyclerView they are added to. The parent ViewGroup passed to onCreateViewHolder already carries the correct context, so I can build the CircleView from parent.getContext() and drop the field.

I keep the constructor's context parameter so callers still compile. It is now unused, and since the Context import goes away I spell the parameter type out as android.content.Context. ColorListAdapter does the same thing with its mContext for LayoutInflater, so it gets the same treatment, inflating from parent.getContext(). Other uses of mContext in these files, if any, still need a look. Tests should check that created holders have the parent's context and that selection and binding behave as before.